UserStore looks up the fabric unit of measure through a lookup class, but the unit-of-measure code lookup now exists only as a top-level Kotlin function. Until the call site is updated, the module does not compile. The stored fabric unit should still be resolved from preferences as before.

Today getFabricUnit reads the "fabric_unit_of_measure" preference, with an empty string as the default. It passes that value to UnitOfMeasureLookup.fromCode. The lookup has moved to a top-level Kotlin function, unitOfMeasureFromCode, in the config package. From Java it is reached through the file facade class UnitOfMeasureLookupKt. The old import and the old call therefore no longer resolve.

I'll swap both the import and the call to go through UnitOfMeasureLookupKt. The preference key and the empty-string default stay as they are. Java code cannot call a top-level Kotlin function directly, so going through the facade is the natural route rather than a wrapper class. User takes the same approach for both unit and region, and the Kotlin response model imports the function directly. How an empty or unknown code maps to a UnitOfMeasure depends on the new function, which probably keeps the old fallback. That still needs a look. A test should check that a stored code, and a missing preference, resolve to the same units as before.